Modifier values across the Compose UI code are typed as the opaque `q0.p_2`, so it is unclear that these fields and parameters carry a Compose `Modifier`. Replace that type with `androidx.compose.ui.Modifier` everywhere so the code reads clearly and stays consistent across files.

In `ParamsLambdaWithLongs`, the `state` field and its matching constructor parameter are typed `q0.p_2`. Other classes use the same type for modifiers: `ComposableLambda`, `ChapterScreenKt`, `OutlinedButtonLambda` and `CommentTextLambda`. The value is a Compose modifier, and the readable type for it is `androidx.compose.ui.Modifier`. This class is one piece of a rename across the project, so it has to switch together with the other files. If it stayed on the old type while its callers pass `Modifier`, the types would no longer line up.

Renaming the type is better than adding comments or wrapper aliases, because the compiler then checks every use. The name `state` is probably misleading for a modifier, but renaming it is a separate concern. Nothing else in this class changes, and the constructor still assigns the field directly. Remaining `q0.p_2` references, including casts, still need a search. The compile itself is the test: every call site building `ParamsLambdaWithLongs` must pass a `Modifier`.